Installing updates from the web updater loses features and mixes up users. When updating an installed feature fails, for example because the site's copy lacks its plug-in, the old version has already been switched off and stays off, so the user ends up with neither version. Separately, the updater keeps selections and site data shared across all browser sessions. One user's find or cancel wipes another user's error list or selections, and two install requests can both get past the "one install at a time" guard. Failed updates should leave the old feature working, and sessions should not disturb each other.

In updateFeature I call unconfigureFeatureReference first, which unconfigures every local feature that getReferenceFeatures matches for the ID, and then return whatever installFeature returns. If the install fails, nothing puts the old feature back, so a bad site entry costs the user a working feature. The fix I want is to remember what I unconfigured and configure it again on the local site when the install does not succeed. So unconfigureFeatureReference should return the array it unconfigured. The rollback stays inside updateFeature rather than in installFeature, because only updateFeature knows there was an old version. A failure while configuring the old features again gets logged and does not change the result. The method still reports the install's own outcome.

The session problems come from statics. In this class, selectedUpdates and selectedInstalls are static, so a second request overwrites the first one's lists. They should be instance fields, and the class comment should say so. The constructor also sets installUpdatesData = this, so any request that merely builds the object, even one that will be turned away as locked, replaces the shared instance that getInstance() hands to the status polling. I want the shared instance set only by whoever actually wins the lock.

That lock is the next flaw. updateIsLocekd synchronizes on this, but each request has its own instance, so two requests can both read userNum as 0 and both proceed. userNum is probably static, since the tests reach it through the class. The guard has to synchronize on InstallUpdatesData.class, and I assign installUpdatesData inside that block when userNum goes from 0 to 1. Then the instance and the lock always move together. The getInstance javadoc changes to say it is null until an instance takes the lock, and again after cancel or reset.

The data this class reads and writes through UpdateCommonData has the same problem. It is one static instance for every request. Its clear() reaches through the static field, so a second clear throws, and one session's cancel drops everyone's data. I am moving it into the HTTP session under a key derived from the class name. getInstance becomes synchronized, and clear() works on this and removes the session attribute. The shared static DocumentBuilderFactory is reconfigured on every bookmark read, so that configuration and newDocumentBuilder should happen under the factory's lock. Concurrent sessions now make that reachable.

Edge cases: if the install succeeds, the rollback loop must do nothing. If unconfigure itself throws, updateFeature still returns false as it does today. A reused UpdateCommonData keeps the site data from its own session's earlier requests, not from whichever request happened to create it. The comment about updateCommonData needing to be set before getSelectedItems still holds. Only the source of the instance changes.

The tests should pin down both fixes. First, an installed feature whose newer site copy has its plug-in removed: after the update run, its status indicator should show failure while the other features show success, and the old version should still be configured. Second, a second HttpClient with its own cookie jar runs a find and then a cancel, and the first session's error list should still show the missing extras site afterwards.